When an OFX file is read from disk, the reader opens a stream on the file and never closes it. Each import leaves a file handle open. That can lock the file or exhaust descriptors over repeated imports. The stream should always be released once reading finishes, whether reading succeeds or fails.

Right now `read(File)` passes `new FileInputStream(file)` straight into `fromXML` and keeps no reference to it, so nothing can close it. The only catch is for `FileNotFoundException`, which is printed and leaves `ofx` null. Whether `fromXML` closes its argument still needs a look. It takes a plain `InputStream`, so it probably doesn't, and the caller that opened the stream should own it.

I'll hold the stream in a local set to null, assign it inside the try, and close it in a finally so it is released even if `fromXML` throws. If opening the file fails, the local stays null, so the close has to be guarded. `close()` throws `IOException`, which means a nested try/catch and a new import. I'll print that error the same way the method already handles errors, so the method signature and the null-on-failure return stay as they are. Try-with-resources would be shorter, but that depends on the project's Java level, which I'd rather not assume.

A test should confirm that after `read` returns, the file can be deleted or reopened, and that a missing file still returns null without an exception.